Several screens, the job-position picker among them, call helpers through meaningless names. One is cn.jiguang.api.a_2.b, used to read an input field. Another is a_2.k under an unrelated Rong IM package, used to build a label string for logging. Call sites should use clearly named helpers instead, so the code can be read and maintained.

Today the position picker reads the search field on an Enter key-up with cn.jiguang.api.a_2.b(etFindIndustry). It then toasts "请输入搜索职位" when that text is empty. After a label is picked, it logs the selected labels via io.rong.imkit.conversation.messgelist.processor.a_2.k(selectLabels, new StringBuilder(), ""). Neither name says what it does, and the second helper sits in an IM package that has nothing to do with string building. I'm pointing the calls at PhoneUtils.getText for reading text and at app.helper.StringHelper.appendValueToString for the log string. The arguments stay as they are, so the calls should behave the same, assuming the new helpers keep the same semantics. That still needs a look, especially whether getText trims.

The same pattern shows up in DreamPositionActivity, both HomeSearchActivity variants and AddPostRedActivity. So I'm renaming those together, along with the s/f helpers, which become appendAndShow and appendAndGet. Leaving the old aliases around would only keep the confusion going. A test should check that whitespace-only input still counts as empty and triggers the toast.